The Java helper classes that dispatch LiveData/lambda callbacks for the payment activities call synthetic-looking methods like showMultipleEligibleSheet$lambda$3 that the Kotlin activities no longer expose. The promo sheet and payments callbacks need to be reachable from those helpers so the module builds and the sheets still open.

Today the companion of PromoPaymentMethodActivity keeps showNoneEligibleSheet and showMultipleEligibleSheet private. The Java Function1 wrapper that routes mode 0 to the multiple-eligible sheet and every other mode to the none-eligible sheet calls names like showMultipleEligibleSheet$lambda$3 on the activity. Those names are unclear and do not match anything the companion declares. I plan to make both companion functions non-private so the Java side can call them through Companion. The wrapper then returns Unit.INSTANCE itself, because the Kotlin functions return Unit but Function1.invoke has to return an Object. The other option is a @JvmStatic bridge or a static helper named to match the current calls, but that only keeps odd naming alive.

PaymentsActivity's InvokePackage companion needs the same treatment. Its observer and invoker currently call lambda-suffixed names, so they should call the named companion functions instead. The promo view-model factory can construct PromoFlowViewModel(key, view) directly. The tag "none_eligible_fragment" must not change, because onActivityResult looks it up. A test should drive both wrapper modes and check that the right fragment is shown under the expected tag with the page_data bundle.